On the contact list screen, the active-status button label shows the raw `activeUntil` value, which reads as "null" when there is no expiry date. It should instead show whether the contact is currently active, matching the value the button already toggles.

Right now the "ContactListRoute" control pulls `activeUntil` from the entity cast to `app.model.ContactRecord` and puts it straight into the label after the colon. If there is no value, the label ends in "null". Otherwise it shows a timestamp object. The click handler does something different: it passes `until != null && until.instant > java.time.Instant.now()` to `cd(vm, 9)`. So the label and the action describe two different things. I want to work out the boolean once and use it for both. I'll map `activeUntil` through `let` to compare `it.instant` with the current instant, and fall back to `false` when the cast fails or the field is null.

Null and past dates still give false, and future dates give true, so the action's behaviour stays the same. The one small change is that `now()` is read once, when the control is built, instead of when the button is clicked. A test should check that the label reads ": false" for null and for past dates, reads ": true" for a future date, and that `cd(vm, 9)` gets the same value as the label.